The journal screens (journal list, journal detail, the article list for a journal) cannot be opened through the app's ARouter navigation, because they are not registered as routes. The article list also still calls an outdated endpoint constant. These screens should be reachable by path and should load their data from the current journal API.

AticleActivity takes a journalId, builds a map with "mzid" and "page", and fetches through getJsonMaybeDecrypt using ApiUrls.ARTICLE_LIST. It has no @Route annotation, so ARouter cannot open it by path. The same holds for SciHomeListActivity and SciContentActivity. The fix is to annotate AticleActivity with @Route(path = "/app/aticle"), with the path keeping the class's existing spelling so callers match. I also point the request at ApiUrls.journalArticleListUrl, to line up with journalDetailUrl, commentListUrl and the other journal URLs. The detail screen moves to journalArticleDetailUrl in the same pass, and the list and detail screens get their own routes.

The request parameters stay as they are: mzid and page. It still needs a check whether the new URL accepts the same query keys and returns a shape that the existing parser handles. I am keeping the article list on getJsonMaybeDecrypt. The callback body is unchanged, so paging and error handling behave as before. If ARTICLE_LIST has no other callers, it can probably be removed once callers are checked.

A test should confirm two things. First, ARouter resolves "/app/aticle" to this activity and the journal id reaches it. Second, the request hits journalArticleListUrl with mzid and page set.